The options popup no longer fits the shared popup and text helpers it is built on. Those helpers now have different names for dismissing a popup and for getting an option label's display text. Selecting an option should still close the popup, and labels should still show in the user's language.

OptionsPopup extends BasePopup. In its item-click handler it tells optionListener the label and the index, then calls dismiss(). Its adapter's getView sets each row's label through AppUtils2.getDisplayText. The sibling popups, MediaOptionsPopup and MediaOptionsPopup2, are being moved to call dismiss2() and AppUtils2.translateText. This class has to make the same move, or it will be the odd one out against the base class and the utility. I am doing a plain rename at each call site. A local wrapper that keeps the old names would hide the mismatch and differ from the siblings.

The order stays the same: both listener callbacks run before the popup dismisses. In MediaOptionsPopup the dismiss comes first. I still need to check that dismiss2() runs the same OnDismiss handling that dismiss() did, and that translateText returns the same text getDisplayText did for these labels.

A test should check that selecting a row fires onLabelSelected and then onIndexSelected with the right track and position, and then closes the popup. It should also check that each row shows its translated label and its icon.